The shared database helper keeps the first app context it sees for the whole process. Once the application context changes, as it does between Robolectric tests, it goes on opening the old database. Fresh tests then see stale or missing data. Tests also need a simple way to count the rows in a table.

At present getDatabase() builds the Database singleton from App.context() only while instance is null. After that it always returns the same helper's writable database. That holds even when App.context() has since changed to a new application. The floor plan tests seed data through Database.getDatabase().execSQL(...) in setUp, and each test probably runs under a new application. So the cached helper points at the previous context's database. It should be rebuilt whenever its stored context differs from App.context().

I compare instance.context against App.context() by reference. When they differ I close the old helper before building a new one, so its connection is released. I am not adding a separate reset hook, because callers would have to remember to use it. I also add countRows(table), which returns COUNT(*) and closes the cursor with try-with-resources. The table name is concatenated into the query, so callers must pass known table names. A test should check that data seeded under one context is visible after a context switch and that row counts come out right.